Three SuperShop behaviours have no test guarding them. A stored access token that the server rejects should be renewed with the refresh token, the renewed pair kept, and the original request allowed through. Each transaction history row should show its date on the date line and its partner on the status line. Push messages meant for other parts of the app, which carry no vendor payload, should not reach the loyalty SDK, while real vendor payloads should. Any of these could break unnoticed, so each needs a test alongside the existing job tests.

The job tests already cover maintenance, enrolment, login forms, the digital card and the dashboard shortcuts. They drive the app through `start(...)` against a scripted `server` and read results from the screen or from preferences. Token refresh, the content of the history rows and the vendor push service have no coverage. I am adding one test for each and leaving production code alone unless a test shows it misbehaves.

For token refresh I store a card and save `Tokens("a1", "r1")` through `PreferenceSuperShopTokenRepository`. I script "history" to answer 320 first and then 200 with the history fixture. I script "loginWithAccessToken" to answer 502 and then 200, and "loginRefreshTokens" to return a2/r2. Opening "/supershop/details" should then walk the whole chain: history needs a login, the login with a1 is refused, the refresh goes out with r1, the login with a2 succeeds, and history is fetched again. I wait for the transactions list to hold two items. Then I assert that the single refresh call ended in `refresh_token=r1 -> 200`, that the access tokens sent to login were exactly a1 and then a2, and that the repository now holds a2/r2. That order assertion matters. It catches a client that skips the refresh and retries a1, and also one that refreshes but logs in with a stale token. Checking the stored pair catches a refresh whose result is never saved. I assume 502 is the server's "invalid token" code here; the client's handling of it still needs a look.

For the history rows, checking the adapter count is not enough, because RecyclerView builds no children without a layout pass. So I call measure and then layout it into a 1000×1000 box before reading `history_date_text` and `history_status_text` from each child. I build the expected dates by passing the fixture's epoch seconds, 1765000000 and 1765100000 times 1000, through `formatDateTime`. Formatting the same way keeps the test free of locale and time zone. The status line should show "SuperShop Budapest" and "SuperShop Szeged". I still need to confirm that the `history` fixture carries those timestamps and partners in that order. A 1000-pixel height should probably fit both rows, so `childCount` covers them.

For the push service I initialise `LoyaltyRuntime` with "PARTNER" and clear it, which should leave `featureToggle` at ENABLED. I set up `SparklingSdkFirebaseMessagingService` through Robolectric. Then I deliver a `RemoteMessage` whose bundle has only a "link" entry, the kind the app's own deep-link pushes probably use. The toggle must stay ENABLED. Next I deliver a message whose "payload" is a Base64 (NO_WRAP) JSON setting featureToggle to DISABLED, and the toggle must flip. Testing both messages in one run shows that the SDK is reachable, so the first message really was filtered out rather than lost. If the service currently hands every message to the SDK, the first assertion will fail and the service needs a guard on the payload key.

The new imports follow from this: `Bundle`, `Base64`, `RemoteMessage`, `FeatureToggle`, `formatDateTime` and `java.util.Date`. No helpers change. `storeCard`, `start`, `meta` and `server.calls` already do what these tests need.

Each test states its intent in a comment, in the same "Job N" style as the rest of the file. The push test is labelled as vendor push, because it is not one of the numbered jobs.